The device-time label in the settings time row, and the session table cells elsewhere, refer to the light-theme primary text colour as `DS.TextPrimaryLight`. The design-system token is `textPrimaryLight`. These references need to match the real token so the module builds and light mode keeps its intended text colour.

In light mode, `SettingsTimeRow` colours the monospace device-time text with `DS.TextPrimaryLight`, and in dark mode with plain `Color.White`. The `DS` object exposes the lower-camel token `textPrimaryLight`, which `DS.textPrimary(isDark)` also uses, and one of the new theme files references that name too. The capitalised form is probably left over from older naming and no longer resolves, or it resolves to something that will go away. `ReportSessionsTable` has the same reference, so I fix both together and check the rest of the project for other capitalised uses.

I could switch to `DS.textPrimary(isDark)`. That would swap the dark branch from `Color.White` to `textPrimaryDark`, which is a visual change beyond the naming fix, so I keep the explicit conditional and only correct the identifier. A successful compile is the main check. A screenshot or UI check in light mode should confirm the label's colour is the design-system primary light text, and the dark-mode label should stay white.